The Litecoin send flow blocks a thread. The change address is looked up with runBlocking inside the synchronous build step, and a separate step only passes through the fee rate, which nothing uses. The change-address lookup should run as its own suspending step, so the build step stops blocking.

Right now LtcFeeRateRequest just returns criteria.fee.feePerByte. LtcTransferCombiner takes that Long as its second argument and never uses it. Instead it calls createTransfer(useCase, criteria) inside runBlocking to get the change address, then hands that address and the inputs to LtcTransferMapper in mode 0. The fee rate is dead weight in the pipeline. The real async work, the change address, is forced into a blocking call inside a synchronous BiFunction. I'd rather have the suspending step do the suspending work. LtcFeeRateRequest becomes a suspend function from CoroutineScope to String that calls createTransfer, and the combiner becomes a BiFunction over List<TxInput> and String with no runBlocking. The other route would be to keep the fee step and add a third one, but the fee is already in the criteria, and LtcTransferMapper is documented as signing with the fee the criteria carry.

The class name LtcFeeRateRequest now describes it poorly. I'm keeping the name and updating its KDoc, because the CriteriaRouter wiring probably refers to it by name. That wiring still needs a look, to confirm it feeds this step's String result into the combiner's second slot and no longer expects a Long. A test should check that the combiner passes the change address from the step straight to LtcTransferMapper. It should also check that an error from createTransfer comes out of the suspending step, not from inside the combiner.